The database helper's cursor-reading code wraps `Cursor.getColumnIndex(...)` results in `(int)` casts. The method already returns an int, so the casts do nothing except clutter already long lines. They also likely show up as redundant-cast warnings in the IDE and lint. I'd like these casts gone from the places where reads fit on a single line: the diagnostic and medicine-type lookups, the presentation flag, amount and time fields, and the medicine-type and diagnostic mappers. Behaviour must stay exactly the same, so every column is read as before.

Right now the helper pulls values out of cursors with calls like `cursor.getLong((int)cursor.getColumnIndex(...))`. `getColumnIndex` is declared on `Cursor` to return an int, so the explicit `(int)` is a no-op conversion from int to int. It has no effect on the compiled result. It does make each line longer and harder to scan, and it is the kind of thing static analysis flags as a redundant cast. In a file where the same pattern repeats many times, that adds up to a lot of noise.

The places I'm touching are the single-line reads. In the medicine-type lookup, that is the debug `Log.e` that prints the name column. Its comment already notes that `Models.ColumnsMedicine.NAME` resolves to the same "name" string as the type table's column, and I'm not changing that. In the diagnostic lookup, it is the `indice_diagnostic` read. In the presentation mapper, it is the WEIGHT and WEIGHT_CHILD boolean reads and the AMOUNT, TIME_MIN and TIME_MAX doubles. It is also the id and name reads in `cursorToMedicineType` and `cursorToDiagnostic`. In each case I just drop the cast and leave the argument expression otherwise untouched.

I considered going further, for example caching column indices in local variables or introducing a small helper for "read column by name". That would be a real refactor with more room for mistakes, and it isn't what's asked. Removing the cast is the minimal edit that keeps every call site recognisable and trivially reviewable. I'm also leaving the reads whose cast sits on a wrapped line, such as `setMedicine_id`, `setVolumenes` and `setVolumenes_child`. Rejoining those lines is a separate formatting decision, and keeping this pass to the one-line reads keeps it mechanical. Other files probably carry the same pattern and may get the same treatment, but that needs a look file by file.

On edge cases, nothing shifts. `getColumnIndex` returns -1 when a column name isn't found, and that value reaches `getString`, `getInt`, `getLong` or `getDouble` exactly as it did with the cast, so any failure mode for a missing column is identical. The boolean conversion for the weight fields still compares the stored int with `> 0`, so any value above zero reads as true and zero reads as false. The debug logs in `cursorToMedicineType` that read columns 0 and 1 by position are untouched.

Because the edit only deletes no-op casts, nothing else in the file has to change alongside it. No signatures move, no imports are needed, and callers of `cursorToMedicineType`, `cursorToDiagnostic` and the presentation mapper see the same objects. The main thing to confirm is that the project still compiles cleanly and that the redundant-cast warnings for these lines disappear.

For tests, what matters is that the mapping is unchanged. A test would insert a diagnostic and a medicine type, read them back through the helper, and check that id and name come through. It would also insert a presentation with a nonzero and a zero weight flag plus known amount and time values, then assert the booleans and doubles round-trip exactly. If such tests already exist, they should pass unmodified, which is itself the evidence that this cleanup is behaviour-neutral.